On the used-car list pages, a pull-up that fails with "网络异常,请稍候再试" still moves on to the next page. The next pull-up skips the page that failed, and its rows never show. A failed load-more should be asked for again on the next pull, and the main-screen test should cover this.

Today the time and price list fragments each keep their own page counter. Each footer pull probably advances it before calling setData. On status -99 the handler only shows the toast, so the failed page number is already used up. I plan to send the mode and page of each request with its reply. On a failed load-more for the current page, the handler steps page back. Carrying them in the message, rather than reading isRefresh and result from shared fields, keeps overlapping pulls apart. A refresh resets page to 1, and a late load-more for a page past the current one adds nothing.

The test should pin this down on the 时间 tab after Screens.toEnd. It stops the Backend, pulls up, and waits for the network toast. It then restarts the Backend, adds cars with Screens.addCars, and pulls again, expecting 12 rows. The later 里程 check waits for the same toast text. The latest toast would already match, so I reset ShadowToast first.